The VoIP contact picker is unstable. When phone contacts finish loading, the shared contact list is replaced and the load listener is called on a background thread. The screen reads that same list, and the UI code that reacts to the callback expects to run on the main thread, so the picker can crash or show inconsistent data. Loading the saved numbers, enterprise contacts and member info can also fail with a null error if the model's lists are gone when a load runs. Contact loading should finish safely, and callers should be notified on the main thread.

Today the phone contacts query completes in onQueryComplete. That method starts a new Thread, walks the cursor into a local list of ContactLocationBean, and calls buildAlphaIndex. Then, still on that thread, it clears phoneContacts, refills it, and calls listener.onDataLoaded. The comments say the contents are replaced in place so that lists handed out earlier by getPhoneContacts see the new data. That means the UI holds a reference to the very list being cleared and refilled off the main thread. An adapter iterating or measuring it during that window can hit a concurrent-modification error or an inconsistent size. The listener also runs on the worker thread, so any view updates inside it happen off the UI thread.

I want to keep the expensive part, parsing the cursor and building the alpha index, on the background thread. The list swap and the listener call should move onto the main looper. A Handler built from Looper.getMainLooper() works without an Activity, which the model does not have, so runOnUiThread is not an option here. I also considered guarding phoneContacts with a lock. That would not help, because adapters read the list without taking any lock, and the listener would still arrive on the wrong thread. Posting the whole swap-plus-notify block keeps every mutation of phoneContacts on the same thread that reads it. For the posted runnable to capture the parsed list, it has to be final. The javadoc on getPhoneContacts and the comment in onQueryComplete currently say the listener fires from a worker thread, and both need to say main thread instead.

The other loaders, loadSpList, loadEnterpriseContacts and loadMemberInfos, call clear and add directly on the fields spStrings, enterpriseContacts and memberInfos. These fields are probably nulled out when the model is released, and a load may still be in flight at that point, which would cause a NullPointerException. I'll read each field into a local once, return early if it is null, and work only on the local. That way a field changing partway through the method cannot cause a crash between the check and the use. In loadEnterpriseContacts the guard goes at the top, before any parsing, so there is no wasted work.

loadMemberInfos builds its result through a stream that does lookups per comma-separated ID, and then replaces memberInfos. It can probably be triggered from more than one thread. Two runs interleaving their clear and addAll could leave duplicates or a half-filled list, so I'll make the method synchronized. The synchronized lock only serializes callers of loadMemberInfos itself. Readers of memberInfos elsewhere still need a look to confirm they run on a thread that does not race with it.

One edge case is that the posted runnable runs later than the parse finishes. The existing null-or-empty check that recreates phoneContacts stays inside the posted block, so it now runs on the main thread too. The cursor handling in the worker stays as it is, so the cursor is still consumed before the hop to the main thread, and only the plain Java list crosses threads.

A test should assert that onDataLoaded is invoked on the main looper, for example by checking Looper.myLooper() inside the listener under a test looper. It should also check that a list obtained earlier from getPhoneContacts contains the new entries once the main looper is idle. Separately, calling each load method while its backing field is null should return without throwing.